The order overview screen still uses unclear accessors for the activity result code and for the Compose view's composition strategy. It should use the public AndroidX names, so the code reads clearly and keeps compiling against the current library APIs.

At the moment, handleActivityResult switches on activityResult.b(). From how it is used this is probably the result code, but the name says nothing. In onCreate, the ComposeView gets ViewCompositionStrategy.c_2.b, which is just as unclear. Neither name is part of the documented AndroidX surface. That makes the screen hard to read and likely to break when the libraries change. The clear replacements are ActivityResult.resultCode and ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool, the standard strategy for a ComposeView. I'm assuming the old accessor resolved to that same strategy. I'll confirm that, because picking a different strategy would change when the composition gets disposed.

The when block has only an else branch that does nothing. Switching the subject to resultCode therefore changes no behaviour today, and I'm keeping it that way. Other screens probably use the same unclear accessors and need the same fix, so I'll search for them. A test should check that the overview content still composes, and that it is disposed when the view is detached from the window.